The memory-usage log line in MemoryUsageLogger is hard to maintain because the locals that feed it have misleading names: the one called "free" holds the total heap and the one called "all" holds the free heap. The printed U[used/total] output is correct today and must stay exactly the same. The code should read so that the next person editing it does not misread or "fix" the arithmetic.

In getMemoryString, `free` is set from Runtime.totalMemory() and `all` from Runtime.freeMemory(), both divided by 1024. The string then prints `free-all` as used and `free` as the total. The values are right, but the names say the opposite of what they hold. The old comment has to warn readers about this, which shows how misleading the names are. Anyone touching this later could easily swap the operands, thinking they were correcting a bug.

I will rename the two locals to `total` and `free` so each name matches its Runtime call, and update the subtraction and the printed total to use them. The comment shrinks to a short note on what the subtraction means. `native_` and `heap` and the output format stay the same. Since this is only a rename, the output must not change. A test should confirm that totalMemory 65536 KB and freeMemory 16384 KB still print U[49152KB/65536KB].